Height measurements are never persisted: creating one through the diary repository silently does nothing. The PerfectBMI badge also reads a weight measurement where it needs height. Height entries should be stored so BMI-based features compute from real height data.

The repository's create path dispatches on the activity subtype with an instanceof chain. WaterConsumption, HipsMeasurement and the other handled subtypes each go to their own DAO. HeightMeasurement has no branch, so it falls through and nothing is written. The comment even names it as a silently ignored subtype. That is the root cause: nothing stored, nothing retrievable. On top of that, PerfectBMI calls getLastWeightMeasurement twice and feeds the weight value in as height.

I'll add a HeightMeasurement branch that mirrors the HipsMeasurement one, calling db.getHeightMeasurementDao().create. I'll also drop the stale example from the comment. I could have made the create path throw for unknown types the way createOrUpdateActivity does, but that changes behaviour for every caller, so I keep to the narrow fix.

Other things still need checking. The DAO accessor must exist. The table must be registered in the database helper. A getLastHeightMeasurement query must exist for PerfectBMI to use. createOrUpdateActivity probably needs a matching branch too.

A test should create a HeightMeasurement and read it back as the latest one before a given date. It should also confirm that PerfectBMI uses that height value.